The dependency-injection provider classes in app.di, including the one that builds a SettingsRepository through ApiModule.settingsStore, depend on types with unclear single-letter names: an interface `a` from m.a for providers and a class `b` from j.b for the null check on the built repository. Readers cannot tell what these are. The provider code should instead use the familiar javax.inject Provider interface and Dagger's Preconditions helper, with the same behaviour, so the wiring can be read and maintained consistently across all provider classes.

Today SessionStoreProvider implements `a<SettingsRepository>`. It holds `a<InAppEventBus>` in a field oddly named tokenProvider and `a<SettingsService>` as settingsServiceProvider, and takes the same types in its constructor and its static create method. Its get calls provideSessionStore, which asks the ApiModule for the repository, passes it to `b.c`, and returns it. The types `a` and `b` come from the packages m.a and j.b, and nothing about the names says what they mean. From the get() call and the check-then-return pattern, `a` is probably a Provider-style interface and `b.c` probably a null check.

I will point the imports at javax.inject.Provider and dagger.internal.Preconditions and change every `a<...>` to `Provider<...>` in the implements clause, the fields, the constructor and create. The sibling classes change the same way: AuthServiceFactory, SettingsServiceProvider, StringRetrofitProvider and AccountDependenciesProvider. If only some classes moved, the injection graph would mix the two provider types and stop compiling. I leave the method name `c` on Preconditions as it is. That keeps this a pure type and import swap, but I still need to check that the Preconditions type on the classpath has a static `c` that behaves like the old `b.c`. The confusing field name tokenProvider also stays, and the class comment already explains it.

A test should pin down that create builds a provider whose get returns exactly the repository from ApiModule.settingsStore, given mocked InAppEventBus and SettingsService providers. It should also check that provideSessionStore still fails when settingsStore returns null. Beyond that, I will do a full compile to catch any remaining references to `m.a.a` or `j.b.b`.